The location-permission code is spread over several permission helper packages and call styles. Some activities import com.permission.helper, some import com.permission.util, and some call classes with unclear single-letter names. Every location-using screen should check, request and handle the location permission through one permission library with the same calls, so the code builds and stays readable.

In this commuting-time activity, requestLocationPermission imports PermissionCallback and PermissionUtil from com.permission.helper. It checks ACCESS_FINE_LOCATION with hasPermission and starts location when that returns true. Otherwise it builds a request with requestCode(REQUEST_LOCATION_PERMISSION) and permission(...), then fires it with send(). The map-based activities use other variants of the same thing. One uses com.permission.util with request() and handleResult, another uses permission/send, and two call through classes with unclear names. I am moving everything to com.permission.core, which uses hasPermissions, permissions(...), start() and onRequestPermissionsResult. So this file needs the new imports and those three call-site renames.

Behaviour should stay as it is. The request code stays REQUEST_LOCATION_PERMISSION and the same permission is requested. The result should still reach permissionCallback through onRequestPermissionsResult, but I need to check whether this file's handler also uses an old method name like handleResult. I also need to confirm that the core PermissionCallback has the same onSucceed signature. A test should check two things: a granted permission calls startLocation directly, and a denied one sends a request with REQUEST_LOCATION_PERMISSION whose grant routes back to startLocation.